Sorting the video list by count or by size gives a wrong order whenever an item has a zero count or zero size: such items are treated as equal to everything. Also, when headers or dateless entries sit next to each other, some survive the cleanup pass. Lists should sort consistently and drop every such entry.

Two defects live in VideoListManager. The cleanup loop walks items by index and calls items.remove(i) when an entry is a header or has a null date. Each removal shifts the next element into slot i, and the loop then advances past it. So the second of two adjacent headers or dateless items is never checked. Removing with i-- re-examines the same index. A backwards loop or removeIf would also fix it, but the post-decrement is the smallest edit that keeps the loop's shape.

compareCounts and compareSizes return 0 whenever the first argument's videoCount or size is 0. That breaks the comparator contract: it is not symmetric, and it makes a zero item "equal" to anything. The sort order then depends on input order, and TimSort may throw. Plain Integer.compare and Long.compare fix this. A test should sort a mix that includes zero values and should have consecutive headers. Callers that reverse these comparators probably need no change.